The recycler item click/long-press listener sits in the drag-sort utilities package, though it is a general item-gesture interface that other screens want to share. Its long-press hook's name also reads like the standard view callback. The listener should live with the app's shared interfaces and have a clearer, item-specific long-press hook.

Right now this view imports `OnRecyclerItemClickListener` from the rvdragger utilities and overrides `onLongClick(viewHolder)`. That override reads `layoutPosition` and keeps the final "case" entry out of drag so it stays at the end of the list. `GoodsDetailImgTouchHelperCallback` returns false from `isLongPressDragEnabled`, so drag probably starts only through this long-press hook. Its `onMove` also refuses moves from or onto the last position. `onLongClick` is easy to confuse with the view-level callback, and the listener is not drag-specific.

I am moving the listener into the shared interfaces package and renaming the hook. The drag callback can stay in rvdragger. This view and `AddGoodsDetailImgView` both need the new import and the renamed override. Any other subclasses still need a look, or they will stop compiling. The override body stays as it is. A test should pin down that long-pressing the last entry starts no drag, that other entries still drag, and that nothing can be dropped past the final entry.